Logging in the match-info screen, and in several other screens and callbacks, goes through an oddly named helper, `e_2` from the `f.o.a` package, which says nothing about its purpose. The wanted outcome is for these call sites to use the project's recognizable logging library, so readers can tell what the calls do.

Right now `MatchInfoFragment` imports `e_2` from `f.o.a`. In the officials-loading callback it calls `e_2.b` twice: once with the error response when there is one, and otherwise with the `JsonArray` before parsing. What that package is for is unclear from its name. Other places use the same helper, including `SignUpActivity`, `TeamsTabFragment`, `SponsorsListCallback`, `InsightsHelpVideosActivityKt`, `PlayerWagonWheelFragment` and `ChangeNumberActivity`. I'm switching all of them to `com.orhanobut.logger.Logger`, so the import and every call site move together.

I'm keeping the method names `b` and `a` and the message strings exactly as they are. That way each line logs the same content, and the change is a rename of the receiver, not a change in behavior. Two calls in `ChangeNumberActivity` pass a format argument, so whatever `Logger` exposes as `a` and `b` needs to accept those argument shapes, and that still needs a look. `TeamsTabFragment` uses the fully qualified name and has no import. The check here is mostly that everything compiles. The `isAdded` guard, and the list being cleared before parsing, stay untouched.